The sport widget test for editing the profile weight launches the profile configuration screen directly. It never checks that a user can reach that screen from the widget. The widget draws a gear badge on its dial, and a tap on that spot should open the profile dialog. If the clickable views in the layout drift away from where the gear is drawn, or the layout changes at another widget size, the gear goes dead and no test notices. The test should prove that tapping the drawn gear opens the profile screen at both the smallest and the normal placed widget size.

Right now the weight-edit test builds SportProfileConfigActivity straight from Robolectric with no intent. It sets the weight to 130 and saves, then waits for the kcal pill to change. That covers the save path. It skips the user's actual entry point, the gear badge drawn into the dial image, so a layout where that spot is covered by some other clickable view, or has no clickable view at all, still passes. Calling performClick on a view found by id wouldn't help either. It proves the view has a handler, not that the view sits under the pixels where the gear is drawn.

So I want a helper that acts like a launcher. I take the RemoteViews root from the shadow AppWidgetManager for widgetId. I measure it at an exact size given in dp and converted with the display density, and lay it out. Then I work out where the gear is. I treat the gear as sitting at the horizontal centre minus 0.212 of the dial drawable's intrinsic width, at vertical centre. I map that point through sport_dial_bg_img's imageMatrix so scaling and centring are applied. Then I add each ancestor's left and top up to the root. Next comes a small hit test: it skips invisible views and points outside a view's bounds, walks children from the last to the first because the last one drawn is on top, and returns the first clickable view. I click it, idle the main looper and return the next started activity from the application shadow. A null hit fails loudly through the not-null assertion. That's what I want when nothing clickable covers the gear.

I check two sizes, 250×110 and 340×170 dp. The small one is meant to be the smallest size and the large one the placed size. The gear lands at a different place for each, because the image matrix and the parent offsets change. I assert that the started component's class name is SportProfileConfigActivity, and I put the size in the message so a failure says which size broke. Tapping only once would miss a layout that lines up at one size and not the other.

Finally I pass the intent from the last tap into buildActivity. That way the rest of the test, setting weight 130, saving, waiting for the snapshot and the finish, runs against the activity as the widget actually launched it, extras included. The 0.212 offset has to match the fraction the dial renderer uses for the gear. If that drawing code moves the gear, this constant has to move with it. The helper needs View and ViewGroup imports.